When a loader is asked to show a progress spinner, the spinner does not reliably appear over the activity. When the background step fails, completion crashes instead of finishing cleanly, and the spinner can stay on screen. A failed load should still take the spinner down.

The constructor records isProcessDialogRequired but never creates a progressHandler. So a caller that asks for the spinner probably gets none, and the later hide in onPostExecute works on an unset handler. I plan to build the ProgressHandler in the constructor whenever the flag ends up true, casting the activity argument to Context. That way the spinner belongs to the activity the caller passed in. onPostExecute also casts its result straight to ILoader. When doInBackground fails, the result is probably the exception rather than the ILoader, so the cast throws before the spinner is hidden.

I want to skip the caller's onPostExecute when isExceptionObject reports a failure, and always fall through to the hide. I still need to check that this helper matches what doInBackground returns on failure. The hide stays after the caller's onPostExecute, so on success the caller's UI work still runs while the spinner is up. A test should start a Loader whose doInBackground throws, with the spinner requested. It should check that the latest dialog is showing at first and is dismissed afterwards.